The upgrade-check and upload tests wait for background work by sleeping on the test thread and polling a condition. Nothing posted to the main looper gets to run while they sleep. The waits should keep the main looper moving while polling, so these tests depend on real app behaviour rather than timing luck.

Right now `DocsTestSupport.waitFor` polls the supplied `BooleanSupplier` up to 300 times, sleeping 100 ms between checks, and fails with "timed out waiting for" plus the description. Under Robolectric, `Thread.sleep` on the test thread probably does not drain the main looper. Any callback the service or controller posts back to the main thread can sit unrun. Examples are starting `StartInstallActivity` after the update check, or marking a `SyncTask` finished. The condition then depends on whether that work happens to run off the looper. I want a helper, `idleUntil`, that idles the main looper between polls. It should probably still pause briefly, because the HTTP calls to `DocsServer` run on real threads and need wall-clock time.

I am replacing `waitFor` outright rather than keeping both, so no test can fall back to the looper-starved version. I am switching every call site at the same time: the two waits in this upgrade test and the four in `DocsUploadTest`. The new helper should keep the same signature shape, a description plus a condition, and the same timeout failure message. It also has to return at once when the condition already holds. The existing assertions after each wait stay as they are. They pin down that the offer intent, the downloaded APK bytes and the task statuses appear once the looper has been idled.